The separate click listener classes on the self-sign success screen do not go through the fragment's own handlers. The finish button skips the Done path, so it may not return RESULT_OK with the signature. Every button should behave exactly like the fragment's handlers.

Right now the fragment's `firstClick`, `secondClick`, `onDoneClicked` and `showActionSheet` are private. The Java listener classes instead call static members with unclear names such as `onFirstClick$lambda$1`. The finish listener is worse. It calls `getViewModel(fragment).onFinishClicked()` and then `closeScreen`, so it never runs `onDoneClicked`. That means it skips `viewModel.onDoneClicked()` and the Intent that reports RESULT_OK with the signature extra. Logic kept in two places like this will keep drifting apart.

I will make those four handlers public and have each listener call exactly one of them. I choose public over internal because the listeners are Java, and internal names get mangled when seen from Java. `dialog?.dismiss()` already handles the case where no dialog exists. I still need to check whether `onFinishClicked` or `closeScreen` have other callers. A test should check that the finish listener produces RESULT_OK with the signature, and that share and save each dismiss the sheet.